The settings handler no longer builds against the rest of the app. Several helpers it relies on have been renamed or moved: the cast preview manager, the config/share helpers, the token manager's package and the JSON parsing entry point. The settings class still points at the old names. It needs to compile against the current APIs while keeping its behaviour: clearing on logout, the default cast share type, and restoring cached system config and login info from preferences. Without this, the app cannot build, and anything that reads settings is blocked.

Right now SettingsHandler imports CastPreviewManager, ConfigUtils and app.token.TokenManager. It also calls JsonUtils.fromJson in two places: when it lazily restores systemConfig from "pref_system_config", and when it restores loginResponse from PREF_LOGIN_INFO. Across the project these have moved. The JSON entry point is now JsonUtils.fromJsonString, and the other files I'm touching use that name too (SchemeRouter, InviteTeamMessage). The preview manager is now LivePreviewManager, and TokenManager lives in the auth package. So the problem is references that no longer resolve, not any change in logic, and the smallest fix is to repoint each one in place.

The clear path is simple. After saving the environment asynchronously and clearing ProfilePicManager, it should call reset() on LivePreviewManager instead of CastPreviewManager. The two JSON restores keep their shape. They still check for null (and, for the system config, an empty string), parse into SystemConfig or LoginResponse, and cache the result on the instance. Only the method name changes.

getCastShareType needs more care. The default expression is rebuilt on AppUtils.isFeatureDisabled(), ShareUtils.isWeChatInstalled() and AppUtils.getZero(), replacing ConfigUtils.isShareSupported(), ShareUtils.isAvailable() and ConfigUtils.getShareChannel(). The ternary stays the same: 5 if both conditions hold, otherwise 1 if the third call returns 0, otherwise 0. A stored value still overrides the default. The trouble is that the names no longer obviously match the comment above them. A "disabled" check now sits where "sharing is supported" used to be, and it is unclear what getZero represents. I probably need to read those helpers to confirm they mean what the comment says, and update either the comment or the call.

Other files have to change too. Any remaining callers of the old names will fail to compile the same way, and the imports here must be tidied so that ConfigUtils and the old TokenManager path are gone. For tests, I want to pin down three things. First, that a stored system config and stored login JSON round-trip through the new parser into the same objects, and that an empty or missing preference still yields null. Second, that clearing settings resets the live preview manager. Third, that getCastShareType returns the expected default for each combination of the three helper results, and returns the stored value when one exists.